The change-notification types in com.luciad.util are moving to the library's naming convention: listeners become ILcdChangeListener and events become TLcdChangeEvent. RulerController still takes and fires the old ChangeListener and ChangeEvent types, so it no longer fits the rest of the code that has made the move. Its public addChangeListener and removeChangeListener should accept ILcdChangeListener, and it should deliver TLcdChangeEvent. Notification behaviour must not change.

RulerController keeps its own list of ChangeListener objects rather than using a shared helper. fireChangeEvent walks that list and builds a fresh ChangeEvent with the controller as source for each listener. addChangeListener allows duplicates, and removeChangeListener drops only the first matching entry via indexOf. The only thing wrong here is the type names. The util package is renaming the listener interface and event class, and classes such as ViewStateTracker, CombinedImageTexture and PainterChangeListener are switching to ILcdChangeListener and TLcdChangeEvent. RulerController has to follow so that listeners written against the new interface can register with it.

Java has no type aliases, so I can't bridge the names cheaply. Overloads taking both the old and the new listener type would keep two parallel APIs alive. The related files do a straight rename, and ChangeSupport and ChangeSource keep their names there, so I do the same here. I change the imports, the list's element type, the loop variable, the event construction, and both registration signatures. Everything else stays as it is: one new event object per listener, duplicate-tolerant registration, and first-occurrence removal. Any caller that implements the old interface or passes it to addChangeListener is probably affected by the signature change and needs a look.

A test should register an ILcdChangeListener, trigger a change, and check that it receives a TLcdChangeEvent whose source is the controller. It should also add the same listener twice, remove it once, and confirm it is still notified exactly once per change. That pins down the duplicate semantics, which must survive the rename.